The RxJava classes in this file, and in several other managers, modules and activities, are imported under cryptic aliases like o_2, c and e. Readers have to scroll up to decode every call chain. Import and reference Observable, Disposable and Schedulers by their real names, with no change in behaviour.

Right now ContactsManagerTask.callable returns a type aliased as c, builds its stream with o_2.fromCallable, and subscribes on e.io(). Those are just io.reactivex Disposable, Observable and Schedulers under aliases whose meaning is unclear. The same aliases, sometimes with the letters mapped to different classes (c is AndroidSchedulers in the module files), show up across the codebase. That makes a bare c or e actively misleading from file to file. I'll drop the "as" clauses and use the plain class names. I won't invent clearer aliases, because nothing here clashes with the real names.

This is purely a rename at the import level. The fromCallable over queryContacts, the io/main-thread scheduling and the error fallback to an empty list stay exactly as they are. The public signature still returns an RxJava Disposable, so callers shouldn't need changes, though I'll probably check that none depended on an alias. I'll apply the same cleanup to the other files using o_2, c, e, n_2, a_2 and c_2. A clean compile is the main check. Existing behaviour tests for callable should pass unchanged.